On the company info editing screen, single-choice fields that hold a value from a fixed list have no shared way to pop up a one-column wheel picker. Users should pick from the list, starting on the field's current value or a sensible default, and have it written back to the field.

CompanyInfoNewActivity currently has no helper that opens a single-wheel chooser for a TextView. Each field that needs one would otherwise build its own picker by hand. The project already has OnesPopWindow under widget.selftimeview. Its builder takes a String array, supports setCancelable, setCancelVisible, setCurrentStr and addOnWheelChangedListener with a OneWheelClickListener, so I am reusing it rather than writing a new dialog.

I am adding a private showOnesPopwindow(TextView, String[], String defaultStr) plus an overload that passes an empty default. The picker should open on the TextView's current text, and only fall back to defaultStr when that text is empty. The chosen value goes straight into the TextView. One thing I can't confirm yet is how OnesPopWindow handles a current string that isn't in the items array, so that needs a look. Tests should check three cases: an empty field starts at the default, a filled field starts at its own value, and a selection updates the text. I also need to add the import.